The chart keeps showing stale points. When an update has fewer items than the window holds, the trailing slots still carry y values from an earlier update, so old data appears next to new data. The label-width calculation also goes wrong, because it compares the numeric value against a string length. Unused slots should read as zero, and the width should track the longest value text.

The update routine copies `list.get(i).getValue()` into `randomNumbersTab[0][j]` only while both `j < numberOfLines` and `i < list.size()` hold. It then iterates over all `numberOfLines` slots to build `PointValue`s. Any slot the copy loop doesn't reach keeps whatever the previous update wrote there, and the field comment even documents that. So with a short list the chart mixes fresh and stale values. The simplest fix is to clear row 0 with `Arrays.fill` right before the copy loop. Guarding each slot in the second loop with a size check would also work, but it would spread the logic around. Clearing keeps the full-window plotting intact and makes the zero-padding explicit, and I'll update the comment to match.

In the same loop, `len` is meant to be the longest string form of a value, but the condition compares `tmp` itself against `len`. Any value larger than the current length therefore overwrites `len`, even when its text is shorter. The comparison should use `tmp.toString().length()`. A test should feed a long list and then a shorter one, and check that the trailing points are zero. It should also check that `len` equals the maximum string length among the plotted values.